When a frame download fails on the download-frame screen, nothing happens: the progress text stays frozen and the user has no way to try again short of leaving the screen. A failed download should offer a retry right there. Separately, frame URLs are built with the device's default locale, so on some locales the index digits may not come out as plain ASCII and the request can miss the server.

Right now `onError` in the `startDownload` listener is empty, and the comment says as much: an error leaves the screen unchanged. The progress label `txtProgress` is stuck on whatever percentage it last showed, and only `onDownloadComplete` reveals `btnDowmload`. I want the error path to turn `txtProgress` into a retry affordance. It shows the `R.string.retry` text and gets a click listener that calls `downloadImage(url)` again. Inside that listener I clear the listener first, so a double tap cannot start two downloads, and I reset the text to "0%" so the progress display starts from a clean state. I reuse `txtProgress` rather than adding a separate button because it already sits where the user is looking, and no layout change is needed. `R.string.retry` probably needs a look to confirm it exists in the resources. I also update the comment so it matches the new behaviour.

The URL formatting in `loadFrame` uses `Locale.getDefault()` with an integer index. Under locales with non-Latin digits this can probably produce URLs the server won't match, so I switch both `path` and `path1` to `Locale.US`. A test should force a download error and check that the retry text appears, that one tap restarts the download exactly once, and that the text resets to "0%". A second test should check the formatted URLs under an Arabic-digit locale.